The artefact test for job 24 only covers part of the artefacts feature. It wears an artefact (→1911 ⇐1912) and raises a property on the upgrade screen 1223 (→1914 ⇐1917). The rest of the artefact menu is never exercised: the detail screen 1222, "level restore" (→1916) and inheritance between two artefacts (1224/1225, →1913). Any of these could break without the suite noticing. The test should walk through all three through the real menus. It should check that the client ends up with the right artefact values, titles and flags after each step.

The test today opens the artefact list 1221 and wears one artefact. It then enters the upgrade screen 1223 and raises the attack property. It waits until the first record of the seal has an `amount` of 12 and the hero's artefact value also reads 12. After that it stops, so the remaining popup entries of the artefact menu are never reached. My plan is to continue the same scenario from that point rather than start a fresh one. The seal's attack already stands at 12, which gives "level restore" a visible change to check: it should go back to the first 10.

I start from the upgrade screen and press the right soft key to get back to 1221. Popup entry 1 there opens the detail 1222. I paint it so the rendering code runs, then go back. Popup entry 6 is the restore. It returns through 1906, so I wait on the record amount going back to 10 rather than on a screen change. I read the amount directly from the artefact's `records` several times, so I pull that into a small `amount(artefact, property)` helper. The existing attack check could use it too, but I leave that as it is.

Inheritance is popup entry 7 and leads to 1224. That screen has two rows: the artefact offered and the one that inherits. Each row opens the chooser 1225. I pick artefact index equal to the row, so the seal gives and the mirror receives. I move the cursor with `pressUntil` on `cursor3`, both on 1224 and inside 1225. My assumption is that both screens drive that same cursor, and that still needs a look. Popup entry 1 then confirms (→1913). After the confirm the seal should be gone. `player.flags` should read 1, and `statusEffects[0]` should be the "Bronze Mirror" holding an attack of 10. That last value is the seal's restored value, not 12, which also shows the restore stuck.

The test has to pin down the order, restore before inherit, so the inherited value tells the two steps apart. It also has to confirm that the removal and inheritance show up in the client's state and not just on screen. I update the class comment to list the new screens and calls.